The second-level reply list adapter for drift bottles no longer builds. It still imports a state-cache utility under a name that has since changed. It expects the quick-adapter view holder in a package it no longer lives in. It also calls several methods with unclear, unreadable names on the file-download task and on the Lottie animation views, and those names do not exist on those types. The adapter must compile against the current utility class and library versions. Liking, voice download and playback, and the like and audition animations should all behave exactly as they do now.

The adapter extends BaseMultiItemQuickAdapter and binds reply rows. It reads the like state of a reply from DailyCounterStore, appends to or removes from that store when the user toggles a like, and checks a feature flag through PermissionChecker.isFreeTierOrConfigured(20007). All of these go through the AppStateCache holder. Voice replies are downloaded with a FileDownloader task, and the task's file path is handed to startVoiceCountdown. The like counter and the voice audition indicator are LottieAnimationViews: the code attaches an Animator.AnimatorListener to each, sets a repeat count, and starts playback.

The build fails for three reasons. First, the holder class has been renamed to AppStatsHolder, and the nested PermissionChecker and DailyCounterStore keep their names and methods. Second, BaseViewHolder now lives in the viewholder subpackage of the adapter library. Third, the download task and the Lottie views are called through names such as 〇O8O00oo〇, 〇o〇0O〇0O, O8〇oO8〇88 and 〇o0〇o0. It is unclear what these names are meant to be, and they are not part of the public API of those types. From where each call sits, they are the target-file-path getter, the task start, adding an animator listener, and starting playback. So I map them to getTargetFilePath, start, addAnimatorListener and playAnimation.

I could add small wrapper helpers that keep the odd names alive, or leave the calls alone and hope an older library build provides them. Either way the adapter stays bound to names nobody can read or check. Calling the documented library methods directly is simpler, and it is what the sibling files that change alongside this one do. DriftSecondCommentActivity already moves to FileDownloader.getImpl(), getTargetFilePath(), start(), addAnimatorListener and playAnimation. Using the same API here keeps the drift screens consistent.

Behaviour must not move. The like-state key is still the reply id, and the append, remove and contains calls on DailyCounterStore keep their exact names, including appendToStringListB. The count text colour and the already or not-yet like icons still follow likeState. In the like animation, the code sets the repeat count to Integer.MAX_VALUE, attaches the listener, and then sets it to 0 before playing. The audition animation uses 99999. I keep that order and those values and only swap the method names. On download failure, the task still logs the message and calls dismissDelayed on the loading dialog.

The same rename and package move affect other files. DriftBottleReplyListAdapter needs the new holder name and the new view holder import, and it also moves from AppContextProvider.AppDataManager to the analytics AppDataManager. DriftSecondCommentActivity, DriftPickResultDialog and probably more drift screens need the same treatment. In the activity, the overrides on DownloadListenerAdapter2 become completed and error. I still need to check that the download listener overrides in this adapter match that base class, or it will not compile. BaseMultiItemQuickAdapter in the newer library may also expect a different convert signature or item-type registration, and that needs a look while I am here.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours. Tapping like on a second-level reply stores its reply id, and tapping again removes it; a rebind then shows the matching icon and colour. A finished voice download passes the task's target file path on to the countdown and playback path. The like and audition animations are started once their listener is attached. A failed download should still dismiss the loading dialog.